The music diary detail screen has fallen behind the shared model and utility code. User photos are now read through one accessor on the common user base type, without a flag and without a separate cache-only call. Diary image loading takes its arguments in a new order. The UI-notification helper has been renamed. As a result the detail activity no longer builds. It should work against the current API again with the same behaviour: the owner's or the friend's photo and nickname, the diary image sized to its ratio, and share failures reported through the usual UI-operation path.

Today the detail activity keeps the song's publisher in a field typed as TelreNixFriend. It shows that person's photo with getPhoto(false). When the publisher is the current user, it calls TelreNixUser.getUser().getPhotoFromCache() instead. The diary picture comes from Variable.detailVoiceMusic.getImage(true, musicDiaryImageView), and the share callback reports code 10004 through UpdateFunction.notifyHandleUIOperate. The shared code has moved on from each of these. TelreNixFriend.initialize now calls a parameterless getPhoto(). The comment adapter and the music diary adapter call getPhoto() on friends and the current user, and the music diary adapter calls getImage with the view first and the boolean second. TelreNixFriend's own blacklist code calls UpdateFunction.NotifyHandleUIOperate. This activity has to follow the same changes.

The field type matters most. MusicDiaryAdapter now reads Variable.userSparseArray.get(songUserId) into a BaseUser, so the sparse array probably holds BaseUser values now. This activity probably fills songFriend from that array somewhere, likely in showMusicDiaryCommentUserInformation. I could keep TelreNixFriend and add a cast at that point. That would throw if the cache ever holds a plain BaseUser. Widening the field to BaseUser is cleaner: everything I call on it (getPhoto, getNickname, and the id used to open HomepageActivity) should live on the base type. I still need to check that no TelreNixFriend-only member is used on songFriend elsewhere in the class. I'll keep the TelreNixFriend import in case other code here still uses it.

The photo calls become getPhoto() in both showMusicDiaryCommentUserInformation and showUserPhoto. The owner branch loses its explicit cache-only call. I'm trusting that the unified accessor still returns whatever is available right away and doesn't block. That needs a look in BaseUser, because showUserPhoto is a refresh path and should stay cheap. For getImage I only swap the argument order and keep the boolean as true, the same value the adapter passes. The ratio-based height logic that follows stays untouched. The share failure path keeps building the same bundle with "FailMessage". Only the helper's name changes, so beginUIOperate case 10004 still shows the message.

Edge cases stay as before. showUserPhoto still assumes songFriend was set earlier whenever userId differs from the current user's id. Its friend branch still updates the nickname too, while the owner branch updates only the photo. I'm not changing either of those. If getPhoto() returns null before the bitmap is available, setImageBitmap just clears the view, as the old getPhoto(false) presumably did.

A test should open the detail screen for the user's own diary and check that the user's photo and nickname appear and the edit button shows. It should then open a friend's diary and check the friend's photo and nickname, and that tapping the header opens the homepage. It should confirm the diary image height follows the bitmap ratio across the full width, and that a failed share still reaches case 10004 with "分享失败".